The doodle canvas keeps its scale, stroke softness, stroke width scale, stroke opacity, brush width scale and brush softness in ad-hoc float holders, and the shadow drag and update handlers take their offsets, scales and radii as scroll states. Reads are inconsistent: some go through an integer-named accessor, others through a plain getter. Changes to these values are probably not seen by Compose, and fractional values such as a 1.5× zoom may not reach the math intact. All of these should be observable Compose float state, read as floats everywhere, with the same starting values.

Right now the canvas composable remembers several numbers as `FloatHolder` objects and casts them to `FloatCell`: the canvas scale starting at 1f, stroke softness at 8f, stroke width scale at 0f, stroke opacity at 0f, brush width scale at 0f, and brush softness at 1f. `computeDrawOffset` reads `canvasScale` through `getIntValue()` seven times: once for each bitmap centre, once for each draw size, once for each scaled bitmap size, and once in the final `ComposeUiBridge.times` call. The stroke-bitmap renderer multiplies `canvasScale.getIntValue()` by `canvasRotation.getIntValue()` and then by `strokeOpacity.getValue()`, and reads softness through `getValue()`. In the shadow handlers, offsets, scales and radii are `ScrollState` fields read with `get()`.

The cause is that these are not proper snapshot float states. A holder that Compose does not track will not trigger recomposition or redraw when it changes. An accessor with an integer name sitting in the middle of float math is at best confusing. If it truncates, which is probably the case, a fractional zoom gets rounded before it scales the bitmap. The comment's own example, 2 × 5 × 0.5 giving a 5-pixel stroke, only works if every factor is read as a real float. `ScrollState` is the wrong kind of object for a pointer offset or a radius, because it exists to track a scroll position.

I will make each remembered value a `MutableFloatState` created with `PrimitiveSnapshotStateKt.mutableFloatStateOf`, keeping the same initial values. Every read becomes `getFloatValue()`. I prefer this over giving `FloatHolder` observability of its own, which would duplicate what the runtime already provides. I also prefer it over `mutableStateOf` with a boxed Float, because the primitive variant avoids boxing on reads that happen during drawing and dragging.

The remembered objects are handed to `ShadowAppendAction`, `ShadowDrawAction` and `ShadowUpdateAction`, and probably to other handlers as well. Their fields and constructor parameters must become `MutableFloatState` too, and their `get()` reads must become `getFloatValue()`. Otherwise the cast at the remember site or the constructor call would fail. The signatures of `computeDrawOffset` and the renderer change to match. Any remaining writers to these values, such as sliders and gesture code, still need a look so they use `setFloatValue` or the equivalent. One thing I am deliberately leaving alone: the renderer's `canvasRotation` parameter becomes a float state, while `computeDrawOffset` still takes rotation as a `MutableIntState` and reads it with `getIntValue()` before `Math.toRadians`. I will check that callers pass the right objects to each.

The zero defaults for stroke width scale, opacity and brush width scale still yield a zero brush width until something sets them. That behaviour is unchanged, and I am not reinterpreting it. The missing-cutout path in `computeDrawOffset` still treats the draw size as 0, so the whole scaled bitmap size difference goes into the shift. The packed-long offset arithmetic, with its masking of the low 32 bits, also stays as it is.

Tests should pin down several things. `computeDrawOffset` with a non-integer scale such as 1.5 should give the same result as computing with 1.5 directly, not with 1. The stroke width for factors 2, 5 and 0.5 should come out as 5. Writing a new value to the canvas scale state should be observed inside a snapshot, so dependent drawing is invalidated. Finally, the shadow drag handlers should read fractional offsets without losing precision when packing them into the offset long.